Each screen reaches the preference store through its own utility class (PreferenceUtils from one package here, PrefsUtils from another elsewhere), even for the same "isFirstLaunch" flag. Intro screens should record first launch through one shared preferences helper, so every screen reads and writes the flag consistently.

Today IntroFragment's finishIntro calls core.android.base.utils.PreferenceUtils.saveBoolean to set "isFirstLaunch" to false, then starts LandingActivity and finishes the host activity. IntroActivity stores the same key through PrefsUtils.putBoolean, and DashboardFragment imports yet another PreferenceUtils. The splash screen opens the intro only when that flag reads true, with true as the default. So all writers and that reader must hit the same store, or the intro keeps coming back. The shared d.f.a.utils.PreferenceHelper works on the default SharedPreferences of the application context and keeps saveBoolean as an alias of putBoolean.

Because saveBoolean is kept, I only swap the import and the class name here. The method name, arguments and the order of the start-and-finish calls all stay as they are. Whether the old classes used the default preferences file still needs a look, since existing installs may hold the flag somewhere else. A test should check that after finishIntro, PreferenceHelper.getBoolean for "isFirstLaunch" returns false.